The notification topic helpers in the expandable list adapter declare their parameter with the fully qualified java.lang.String, while the rest of the file simply uses String. This inconsistency makes the code noisier to read. The helpers should read like the surrounding code, with behaviour unchanged.

subscribe_topic and unsubscribe_topic each take one topic argument typed as java.lang.String. The loop inside each already uses plain String for teamId. Both helpers check that teamsSelected is non-null and non-empty. Then, for each selected team, they subscribe or unsubscribe through FirebaseMessaging using "notifications-" + teamId + "-" + topic. The qualified name adds nothing, since java.lang is imported implicitly. It also suggests a name clash with some other String type, and there probably is none. I'll confirm that nothing in the file imports or declares another String, because that would change which type the bare name means.

The fix is just to write String in both signatures. I'm leaving the snake_case method names alone, because renaming them would touch every caller for no real gain. Behaviour stays identical: the same guard, and the same topic string built from the same parts. A test, if one is wanted, only needs to check that a selected team plus a topic still leads to a call for "notifications-<id>-<topic>", and that nothing is called when the selection is empty. Related tidy-ups in the fragments, such as clearer loop variable names and a dropped redundant cast, go with this.